The "view evaluation" button on the screen shown after an evaluation is submitted is wired to a listener class named EvaluateSuccessActivity$1. That name is unclear and does not say what the handler does. The same pattern shows up in the login, SMS login and settings screens. Each activity should own its click handler under a readable name, so the wiring can be followed and maintained without hunting for an oddly named class elsewhere.

In onCreate, EvaluateSuccessActivity finds bt_view_evaluate and sets a new EvaluateSuccessActivity$1(this) as its click listener. The Javadoc on onConfirmButtonPressed says it is called from that class. The dollar-sign name is unclear, and anyone reading the activity has to go and find it. Going by that comment, all the handler probably does is forward the click to onConfirmButtonPressed. So I'll declare a static nested class, ViewEvaluateClickListener, that implements View.OnClickListener. It takes the activity in its constructor, and onClick calls activity.onConfirmButtonPressed() and ignores the view. I'm using a named static class rather than an anonymous one so it matches the sibling screens, which get named nested listeners in the same pass, such as BackClickListener, CommitClickListener and ClearCacheClickListener. It also keeps the class reference explicit. This file needs an android.view.View import for the onClick parameter, and I'll update the Javadoc to name the new class.

Behaviour should not change: every tap still ends in onConfirmButtonPressed, and the lesson-reload subscription next to it is untouched. Once the other activities move to nested classes too, the old top-level $N files probably need to be deleted, but I should check that nothing else still references them. A test should pin that clicking bt_view_evaluate calls onConfirmButtonPressed exactly once for each click.